Resource references in UserInfoUtil and several other classes still go through separate resource holder classes (AppResources, JxResources) rather than the app's generated resource class for cn.zenrevik.qingtian. The code should refer to drawables, colours, ids, layouts and strings directly through the generated R class. That removes an extra layer of indirection and keeps all resource lookups on a single source.

UserInfoUtil now takes its level badges from AppResources.DrawableRes. getLevelResId returns ff0 through ff5, picked by thresholds at 150, 900, 1800, 5000 and 8000. The rank colour lookup passes JxResources.ColorRes.class to ResourceFinder.findId with the name "kwqt_r_" plus the rank. I want everything to point at cn.zenrevik.qingtian.R. The drawables become R.drawable.ff0 through ff5, with the threshold logic left exactly as it is.

For the colour lookup, R.color.class is the right target, because findId probably resolves the name by reflection on the class's fields. The kwqt_r_ names therefore have to exist as fields of R.color. This needs checking for every rank up to the cap of 39, since a missing name would only fail at runtime.

The same import swap has to happen in the other users: RoomSharePopupWindow, PubChatFragment, KWQTMyCarListFragment and any others. After that I can check whether AppResources and JxResources still have callers. A test should confirm that getLevelResId returns the same drawables for each boundary value. It should also confirm that every kwqt_r_ rank name resolves to a nonzero id through R.color.